The rewards slide-out body text passes a bare integer, 3, as its text alignment. Compose expects a `TextAlign` value, so the call doesn't compile cleanly and its meaning is unclear. The body should be centred horizontally, like the headline above it, using the proper alignment type.

`SlideOutBodyContent` calls `bodyText` with a test tag, `fillMaxWidth`, the `GREY_85` colour and `textAlign = 3`. A raw number there doesn't fit a `TextAlign` parameter. The intent is probably centring, because the slide-out headline and the no-transactions caption in the same package carry the same literal. Replacing it with `TextAlign.Center` and importing `androidx.compose.ui.text.style.TextAlign` makes the meaning explicit and type-checked. I'd rather use the named constant than map the integer to some internal value, because the other widgets are moving to `TextAlign.Center` too and the call sites should read the same.

Nothing else in this function changes: the modifier chain, the colour and the test tag stay as they are, and the body still adds no vertical padding. The headline and caption files need the same fix, and some `bodyText` and `headline1Text` imports and parameter names elsewhere probably need a look as well. A UI test should find "Rewards:SlideOutTextBody" and check that the text is centred across the full width.